Across the app, intent extra keys such as "extra_category" and "extra_sub_category", plus other magic values like density numbers and category ids, are written as raw literals at every call site. Senders and receivers only work if each copy is spelled the same, and nothing checks that. I want these values defined once, next to the component that owns them, and referenced everywhere else. That way a typo or a rename cannot quietly break navigation, and the density switch in the sub-category adapter reads clearly without inline comments.

In this adapter, the thumbnail URL comes from a switch on densityDpi with bare cases 120, 160, 240, 320, 480 and 640, and each case carries a comment naming its bucket. The framework already defines these values in DisplayMetrics as DENSITY_LOW through DENSITY_XXXHIGH. I'll import DisplayMetrics and use those names, which lets the comments go. The mapping itself stays as it is: ldpi and mdpi both use the mdpi thumbnail, and xxxhdpi falls back to the xxhdpi one. Only exact values match, so any density outside these six still leaves imageUrl at whatever it held before the switch. That behaviour is unchanged, and I'm not touching it here.

The bigger problem is the navigation helper. It puts the category and sub-category JSON under the literal keys "extra_category" and "extra_sub_category", and DeepLinkActivity and CategoryAdapter repeat those same strings. I'll reference SubCategoryActivity.EXTRA_CATEGORY and SubCategoryActivity.EXTRA_SUB_CATEGORY instead. The receiver should own the key, so that is where the constants belong. A shared constants class would be the alternative, but it separates each key from the activity that reads it. I need to check that SubCategoryActivity declares these constants with exactly the old string values. It should also read the extras through them rather than through its own literals. Otherwise the keys could drift apart.

The same pattern applies to the other senders: CategoryActivity, PoemActivity, NotFoundActivity and SyncFavoritePoemsIntentService extras. It also covers Category.POD/POW and User.ANONYMOUS_ID/User.ID. A test should confirm that each constant equals its previous literal. It should also check that launching SubCategoryActivity from this adapter still deserializes both the category and the sub-category.